A farmer who postpones a licence agreement sees it again right away, while an agreement issued more than 14 days ago stays hidden for good once postponed. A postponed agreement should stay away and come back only after its 14 days are over.

The query builds an OR of two filters on the eulas table, limited to 20. The first, negated `syncIdFilter`, matches any eula outside the given `syncIds` set, which is probably the postponed ones. The second, `createdFilter`, compares `createdAt` with the current date moved back 14 days through `JsonHelpers.addToDate` (field 5, probably the day field). It uses `greaterThanTimestamp`, so a postponed eula still matches while it is younger than the cutoff. That is the opposite of postponement: a new postponed agreement is shown at once, and an old one is never shown again.

The fix is to switch the comparison to `lessThanTimestamp` and correct the comment, which now says the opposite of what is wanted. The OR structure, the cutoff and the limit stay the same. The boundary is strict, so a eula created exactly at the cutoff is not yet shown. That edge does not matter in practice. A test should seed a eula a couple of days old and check that after Postpone it no longer appears, while the other agreement can still be accepted. It should also check that a postponed eula older than 14 days is shown again.